When every required document has been submitted and the verification server has given a green review, the SDK should show a screen telling the user they are approved. That screen should carry the approved-status title as its headline. Today the SDK test suite covers the required-documents, submitting and reviewing states, but the accepted outcome has no such guarantee.

The SDK flow in SNSAppActivity already routes the user by verification state. The tests show that a fresh applicant lands on RequireDocumentsFragment, and once IDENTITY and SELFIE are submitted a resumed ReviewingDocumentsFragment appears. Nothing yet handles or checks the step after review. When the server reports a positive result the user should see a distinct reviewed screen whose headline is the sns_status_APPROVED_title string. That outcome probably needs a ReviewedDocumentsFragment that the status routing picks on a green review. It also needs a way for the test server to record a review result. A VerificationServer.review call that takes a ReviewResult such as Green fits next to the existing submit helper, so tests can script the whole path inside the launch setup lambda.

The routing code, the test server and the new fragment's layout still need a look so that the sns_headline view exists and is set from the approved title. I'll add a test modeled on allSubmittedShowsReviewing. It launches with its own email so applicant state doesn't leak between tests, submits both documents, and marks the review green. It then waits for the reviewed fragment's view and asserts the headline text equals the approved title string. Comparing against the string resource rather than a literal keeps the test stable if the wording changes.